WxApi decides whether the installed WeChat can share to the timeline or handle openid requests by comparing its supported API level against bare decimal numbers. Nothing explains where those numbers come from, and the sibling WeChat share class writes the same thresholds in hex. The checks should use the WeChat SDK's own named minimum-version values so the intent is clear and the two classes agree.

Right now the timeline check in WxApi rejects the request when the scene is SendMessageToWX.Req.WXSceneTimeline and getWXAppSupportAPI() is below 553779201. It then sets wx_version_notsupport_timeline. The openid check rejects anything below 570425345 and sets wx_version_notsupport_openid. These are the decimal forms of 0x21020001 and 0x22000001, which WeChatShareApi hardcodes in hex. The WeChat open SDK already publishes these minimums, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT and Build.OPENID_SUPPORTED_SDK_INT. I'm not keeping local constants, because a second copy of the numbers could drift from the SDK.

I still need to confirm that the SDK constants equal the current literals. The comparison stays a strict less-than, so a version exactly at the threshold should still pass. WeChatShareApi gets the same treatment. Its hex literals become the Build constants, and its default scene and the scene-1 check become WXSceneTimeline. Tests should cover one below each threshold failing with the right error code, and exactly at the threshold passing. They should also check that non-timeline scenes skip the version check.